On the services and schedule screen, tapping call when the phone permission has not been granted only asks for the permission and never opens the dialer, so the user has to tap again. Texting a member on Android O and later puts a stray space before the number in the message app. Both actions should work on the first tap.

Right now the call handler checks CALL_PHONE. If it is missing, it requests it under code 1 and does not start the intent. It only calls startActivity(callIntent) in the else branch. The intent is a dial intent, and ACTION_DIAL needs no permission. Probably the same applies here as in PriestListActivity, though I should confirm the intent's action in this file. So the gate only costs the user a second tap. I'll keep the permission request, since other code may rely on it, and start the dialer unconditionally after it, with a comment explaining why. The SMS path on O and later builds the URI as "smsto: " plus the number. The space after the colon ends up in the recipient, so I'll drop it.

PriestListActivity has the same two patterns and LiturgyActivity the SMS one, so they get the same fixes. A test should check two things. First, tapping call without the permission grant still produces a dial intent with the member's number. Second, the SMS intent's data is "smsto:" immediately followed by the number, with no space.